The bundled web asset version "1.0.60" is written out as a literal in the update checker and again in the web view's URL selection. Bumping the bundled assets means hunting down every copy, and missing one makes update and load decisions disagree. The baseline version should live in a single place.

Right now Checker decides shouldReinitialize by requiring versionCode to be non-null, newer than lastDownloadedZipVersion, and newer than the literal "1.0.60". CustomWebView separately compares the last downloaded zip version against the same literal to choose between the asset index.html and the downloaded bundle under filesDir. If someone ships new assets and updates only one of these spots, the checker could skip a bundle the web view would load, or the reverse. I'll reference a shared ZipVersionManager.HARD_CODED_VERSION from both places, since ZipVersionManager already owns isNewVersion and is the natural home for the baseline. That constant probably still needs adding there if it doesn't exist.

The Checker condition otherwise stays identical: the null check on versionCode and the comparison against lastDownloadedZipVersion are unchanged. In CustomWebView I'm also tidying the when-on-boolean into an if, making nextVersionToDownload a val, and dropping the redundant WebViewData cast and import. I should check that the flow's element type already makes it.second a WebViewData. A test should pin that a version equal to the baseline neither triggers reinitialization nor loads from filesDir, while a strictly newer one does both.